The QR code login screen always fetches its QR image from a fixed public QR-generation service. Because of that, the login tests cannot serve the image from the local test backend. Today they only check the six-character code and never check the image. The QR service base should be configurable the same way the config and check-IP URLs already are, with the public service as the default. The tests can then confirm that the QR image actually loads.

Right now `QrCodeLoginFragment` builds the Glide load URL from a hard-coded base. It appends the create-qr-code path, a 250x250 size, and qrUrl joined with qrCode. In tests that request goes off-device to a real host. So `qrCodeLoginOpensThePlaylistsOnceTheCodeHasAPanel` only waits for `textTwo` to hold six characters and never looks at `imageFirst`.

The test class already points `MyApplication.CONFIG_URL_PROPERTY` and `iptv.checkip.url` at the stub backend through system properties. I'll follow that pattern. The fragment will read `iptv.qrserver.url` with the public base as the default, then append `/create-qr-code/?size=250x250&data=...`. The default has no trailing slash, so an overriding property must not have one either. I'm not adding a new injection mechanism, since system properties are already how this suite redirects URLs.

In the test, I'll set the property to `${backend.base}qrserver` in `start()` and clear it in `stop()`, next to the check-IP property. The backend stub probably needs a handler under that path that returns a PNG; that still needs checking. The QR test will then idle until the code text is six long and `imageFirst.drawable` is non-null. It will also assert the drawable is a `BitmapDrawable`, so the stub's PNG was really decoded. This matters because the load runs through `ImageLoadListener`, and a failed load could otherwise leave some other drawable in place. The panel-attach and playlist assertions stay as they are.